BaseActivity has three problems. The centered toolbar title crashes the screen when there is no navigation button. In the full-screen-notification permission dialog, the buttons do the wrong things: accepting skips ahead, and declining opens system settings. The event subscriptions set up when the screen becomes visible pile up each time it is shown again, so consumers fire more than once. The title should center without crashing, accept should take the user to the full-screen intent settings, decline should carry on, and each subscription should be active once at a time.

The title-centering code computes an offset from the navigation button's width. When there is a drawer and a nav view, the offset is 0. In every other case it forces `navView?.measuredWidth!!`, so a missing navView throws. Using an elvis fallback to 0 keeps the same behaviour when a button exists and avoids the crash when there is none. A zero offset simply means no left shift.

In the full-screen intent prompt, the handlers are swapped. `onAccept` calls `onNotificationsReady()`, while `onDecline` builds the `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` intent with the package URI and launches it through `fullScreenSettingsLauncher`. Swapping the two bodies makes accept lead to settings and decline continue the flow. I should check that the launcher's result callback probably ends up calling `onNotificationsReady()` too, so the accept path still completes.

The subscriptions to `eventBus` (AuthValidator, AppUpdateEvent, SocketStateConnection, and the others) and to `popupEventBus` (StickerDeepLink) are added in a block that the comment describes as active while the screen is visible. If that block runs again without the composites being cleared, the subscriptions accumulate. Calling `clear()` on each composite right before adding keeps exactly one subscription per event type, and it still leaves the composite reusable, unlike `dispose()`. I still need to confirm where the matching teardown happens.

Tests should cover three things. Centering a title with no navigation button must not throw. Accept must launch the settings intent and decline must call `onNotificationsReady()`. A screen shown twice must deliver a posted event to each consumer only once.